The profile-edit screen calls its toast helpers and the verification-code countdown button through one-letter names such as `b.d`, `b.e` and `mGetCode.b()`, imported from `com.xuexiang.xui.widget.a.b`. From these calls you cannot tell which toast style appears or what happens to the countdown. The screen should use the UI library's descriptive, documented toast and countdown calls. Users should see the same behaviour: a success-styled toast after a save or a phone change, an error-styled toast for empty input and failed requests, and a countdown that stops when the code step moves on. Several other screens have the same problem and need the same fix.

In `UpdateUserInfo`, feedback goes through a class imported as `com.xuexiang.xui.widget.a.b`. `b.d(context, ...)` runs after a successful field update and after a successful phone change. `b.e(context, ...)` runs for the "不能为空" empty-input check and in both `onFailed` handlers. When the flow moves to the second step, `mGetCode.b()` runs on the `CountDownButton`, alongside clearing the code and phone fields and hiding `mNext`. The calls work, but the names hide what they do. Anyone reading the code has to guess that `d` is a success toast, `e` is an error toast, and `b()` on the button cancels the countdown.

I will replace the import with `com.xuexiang.xui.widget.toast.XToast`. Each call maps by meaning: `b.d` becomes `XToast.success`, `b.e` becomes `XToast.error`, and `mGetCode.b()` becomes `cancelCountDown()`. I am not swapping these for `ToastUtils2`, which the file already imports. That would change the styled success and error feedback into plain toasts, and the task is to make the existing calls readable without changing what users see. Messages, `.show()` calls, control flow and when `SPUtils` stores `user_mobile` all stay as they are.

The other affected screens need the same consistent mapping. `RegisterActivity`, `ZhaoHuiPwdActivity` and `WeChatBindPhoneActivity` use `a(60000L, 1000L, "%ds")` to start the countdown, which becomes `setCountDown`. `b.a` toasts become `XToast.normal`. The `ButtonView` `a(color)` call becomes `setSolidColor`, and the `EasyPermissions` callbacks become `onPermissionsGranted` and `onPermissionsDenied`. Those renamed permission callbacks need to keep their `@Override` so a wrong name fails to compile. A test should confirm four things: a blank field shows an error toast and skips `updateField`, a success shows the success style after `finish()`, a failure shows the error style, and the countdown is cancelled when the second step begins.